When a screen issues an object GET through the request helper, the result reaches its Handler with only the parsed object attached. The request parameters it sent are lost. Callers that need to know which request an answer belongs to have to keep that state themselves. The GET result message should also carry the caller's own parameters, so the handler can read them back directly.

Today the requestGet overload just forwards to request(...). It builds an ObjectHandler from the dialog, handler, anyReserve and what. On success that handler parses the data and posts handler.obtainMessage(what, data) with nothing else attached. If the handler is null, the message is simply never sent. So whatever params the caller passed are gone by the time the message arrives. A caller firing several GETs with different params into the same `what` cannot tell the replies apart.

I will let ObjectHandler take an optional echo map, defaulting to null so every other constructor call behaves as before. In the success path I obtain the message, return early if there is no handler, and copy each echo entry into msg.data as a string. Null keys and null values are skipped because a null key names no param, and a null value carries nothing worth echoing. Only requestGet passes params as echo, so it builds the dialog and calls send itself instead of delegating to request. I should check that dialogOf(ctx, true) matches what request does for the dialog. The failure path stays unchanged. A test should show that a GET result message's data holds each param's toString and leaves out null entries.